The map-info filter task is out of step with the stage base class it extends. It still reads the earlier stage's output and overrides the boolean result hook under the old names. It should match the base class's current names, as the aggregate task does, so it builds and behaves as before.

Right now the task clears its results and casts getCachedResult() to a map of region ids to ProductInfo. It then copies the entries it wants into a LinkedHashMap, which keeps the cached map's order. Its convertResult override returns false for a null result instead of failing on unboxing. The sibling MapInfoAggregateTask is moving to getResult() and to an override named isRecoverable, so the CallbackStage API has probably been renamed under both tasks. I could keep old-name aliases in the base class. I would rather follow the rename in every subclass, so that no stale hook silently stops being called.

I still need to check that getResult() hands back the same map getCachedResult() did, so the lookup stays the same. The hook body stays as it is: null gives false, otherwise the boolean value. A null region map still throws at the loop, as the comment notes. A test should pin down three things. The filtered map keeps the input order. The hook returns false for null and true for Boolean.TRUE. The framework actually calls the renamed override.